When building a list item's layout throws partway through, the form is left in list-item mode: form.isAttached stays set and inListItem stays true. Later form building then misbehaves. A failed build should always restore this state so that one bad item does not corrupt the forms built after it.

In FormBuilder, building a UI element loads the root element's attributes and then walks the children. For an HLListItem, the builder puts the form into a list-item context, so form.isAttached and inListItem are in effect while the children are built. That flag state is probably reset somewhere after the child loop, in the code that applies the list item's background color to the list or grid. It still needs a look, but any exception from loadAttributes or from building a child would skip that reset. The FormBuilder, or at least the form, would then be stuck thinking it is inside an unattached list item.

I'm wrapping the attribute loading and the child loop in a try/finally. When uiElementName is HLListItem, the finally block sets form.isAttached to false and inListItem to false. A catch that swallows the error would hide real failures, so I'm using finally and letting the exception propagate. On the normal path the reset now also runs before the background-color step, so I need to check that the step doesn't depend on those flags. A test should make a child throw inside a list item, then check that both flags are cleared and that a following ordinary build behaves normally.